The cargo storage info query request can only filter by warehouse ID. Callers, especially external systems, often have only the cargo code and warehouse code. They need to query cargo storage by those codes without first resolving them to internal IDs.

Today CargoStorageInfoQueryReqDto carries a warehouseId with a getter and setter, along with whatever else sits above that in the class. A caller who knows a cargo only by its business code, or a warehouse only by its code, has no way to express that in the request. It would have to look up IDs first. I'll add two String fields, cargoCode and warehouseCode. Each gets an @ApiModelProperty description so the API docs show them, plus a plain getter and setter to match the existing hand-written style rather than bringing in Lombok.

The DTO only carries the values. The query service or mapper that consumes this request still needs a look, so that it actually filters on the new codes when they are present and ignores them when null. Supplying both a warehouseId and a warehouseCode is an edge case: probably both are applied as conditions. A test should pin down that a query by cargoCode and warehouseCode alone returns the matching storage rows, and that requests without the codes behave as before.